MultiViewBinding can't be created from an inflated root view alone. Callers must already supply the view, a field count and a component. I want it to be constructible directly from a root view, like the other layout bindings. It should collect its views, clear the root's binding tag and start fully dirty, ready for its first pass.

Today MultiViewBinding only has a constructor taking a view, a local field count and a component object, and it forwards the field count unchanged. Nothing walks the inflated layout. So the root keeps its binding tag, setRootTag is never called, and the binding never starts in the all-dirty state. I'll add a public root-only constructor that calls mapBindings with 9 slots and viewIds. It delegates to a private constructor that takes the component, root and bindings array, which sets dirtyFlags to -1L, clears the tag on the LinearLayout at index 0, calls setRootTag and then invalidateAll.

Unlike the sibling bindings, this one has no child-view fields, so the private constructor just chains to the existing constructor with the root, 0 and the component. The bindings array is used only for the root tag. I need to import DataBindingComponent and LinearLayout. Index 0 is cast to LinearLayout, so I should confirm the layout's root really is a LinearLayout. A test should check that the root tag ends up null and that the binding starts dirty.